When a tip text contains several expressions with different decimal precisions, every expression is formatted with the precision of the first ",@{...}" in the whole tipInfo. Each expression should use the precision written at its own end, so mixed-precision texts render correctly.

Right now the precision pattern runs against the whole tipInfo, not against the current expression. Each pass of the loop therefore finds the first ",@{…}" in the text and takes its value as the precision, with a substring(3, length-1) to cut away the wrapper. Every expression gets that one number, whatever it declares itself. The comment in the code already says as much. After that, the expression is cut down with a substring, so the precision suffix is probably expected to sit at the expression's end.

I'll match against expression itself, with a pattern anchored to the end: a comma followed by digits. I'll read the number from capture group 1 instead of slicing group 0 by hand. The digits-only group means Integer.parseInt gets only digit strings now, though a very long run of digits could still overflow. An expression with no trailing ",N" keeps number at 0, as before. I still need to check that the substring trimming that follows uses the new match's length, and that expressions really reach this point in the ",N" form and not wrapped as ",@{N}". A test should use two expressions with different precisions in one tipInfo and check that each is formatted with its own.